Several methods in the hologram code keep single-use local variables that only pass a value straight on, such as a temporary list before an insert or a copied scale or type. This adds noise to code that is read often. Inline them without changing behaviour.

In insertAction and insertZoneAction I first call requireActionIndex against the read-only list, with the append flag set so that index equal to size is allowed. Then I store the result of mutableActions or mutableZoneActions in a local named list and call add on it once. The local adds nothing, so I chain add directly onto the call. This keeps the order intact: the index check still runs before the mutable list is created, which the comment explains.

The same cleanup fits a few other spots. The global animation loader passes parsed definitions straight into registry.load. The line layout drops its scale copy and uses globalScale directly. The transition animator drops finalType. That last one needs care, because a lambda captures near it. The usesBounceIn check sits outside the lambda, though, so using type there is fine. Existing tests for insert ordering and bounds at index equal to size should still pass unchanged.